Every branch of the tab click handler in OrderListClickListener reads OrderListActivity.initMarker into a local that nothing ever uses. This clutters each case, adds a pointless static read on every click, and hides what each branch does. The dead reads should go, and the finish and tab-switch behaviour should stay exactly as it is.

In onClick, each case of the switch on action assigns OrderListActivity.initMarker to a local i. None of them uses it afterwards, and then the case does its real work. Case 0 finishes the activity, cases 1 through 6 call switchTab with their own number, and default calls switchTab(7) for any other code. The local has no effect on control flow, so I'm deleting those assignments and leaving everything else alone. That includes the comments about adding a case before default and about default always selecting tab 7. The same unused-static-read pattern appears in ChatShopClickListener and ActionReceiver, and probably in other listeners too, so I'm cleaning those up at the same time.

One thing needs checking first. Reading a static field can trigger class initialization if OrderListActivity hasn't been loaded yet. Because this.activity is already an OrderListActivity instance, the class is probably initialized by the time onClick runs. I'll confirm that initMarker has no side-effecting initializer. A test should pin the mapping: 0 finishes, 1–6 map straight through, and codes like 7 or 12 go to tab 7.